If a customer taps "Order now" while a voucher code is still being checked, the order never goes through. It should wait for the calculation to finish and then be placed with the voucher applied. This matters because customers who enter a voucher and tap straight away lose both the order and the discount.

In NewBasketFragment, the checkout entry point returns early whenever mIsCheckoutProcessStarted is set, to stop a second checkout from starting. When the user taps during a voucher calculation, the tap probably marks checkout as started and defers it until the calculation finishes. The later call then hits the same guard and returns, so the deferred checkout never runs. The guard cannot tell a repeated user tap from the follow-up the fragment makes on its own. The method already receives a userRequest flag, so I will only bail out when the checkout is already started and the call comes from the user. Double taps stay blocked, and the deferred continuation goes ahead. Clearing the flag before deferring would be worse, because it would reopen the door to duplicate submissions during the wait.

The checkout test should pin down the full sequence. It enters "FREEDEL" and submits with the editor action. It checks that progressBarVoucher is visible, then taps next and expects the "Please wait..." toast, which the wait path probably shows. Finally it waits for the thank-you screen. Exactly one guest_order POST should go out, with total_value of 522 instead of 582, which proves the voucher was applied. While I'm in the test helpers, I'll drop the leftover dump method and the stray viewWithText call in CheckoutSteps.